Several backend screen tests check that a player screen leaves no service bound once it is closed. Each one repeats the same steps by hand: build the started activity from the caller's intent, wait for the detail request and the player service, destroy the screen, then assert that no service connections remain. The copies have already drifted. Some wait on the detail request and some do not. We want one shared way to express "this screen closes unbound", so that every player screen is checked the same way and new tests stay short and consistent.

Right now each "unbinds when closed" test in the camp, quiz, correction and course suites builds its own ActivityController from shadowOf(caller).getNextStartedActivity() and calls setup(). The camp and quiz tests then call request() for the detail path, spin until() the screen's player field is non-null, destroy the controller, and assert that getBoundServiceConnections() on the application shadow is empty. The correction and course variants skip request() entirely and only wait on the field. So the same check exists in subtly different forms, and each file pulls in Robolectric and ActivityController just for it.

I'll put the sequence in BackendScreenTest, next to bindable() and caller(), as a generic method over the activity type. It takes the caller, the screen class, the detail path and a Predicate on the screen that says when the player is held. It calls request(detailPath) every time, so the correction and course tests now also wait for their detail calls. Those are the recent body_page dubbing album path and the sevenStepContentDetail path. I still need to confirm that those screens really issue those requests; otherwise request() would probably hang or fail. A predicate suits the varied field names (playService, musicBinder, musicService, playbackController) better than reflection on a named field would. It also keeps things type-safe, because the lambda sees the concrete activity type.

While I'm in the base class, I'll fix the stray duplicated Javadoc. "A plain activity to start screens from" currently sits above bindable(), and I'll move it back onto caller(). The base class also needs imports for assertTrue and ActivityController.

In this file, the two tests for CampCourseAudioActivity and CoFive33JingTingActivity lose their local Application, Intent and controller lines. They keep answer(), the ShadowMediaPlayer provider, bindable() and the launch call. In the other test files I'll drop the imports that become unused. This file's imports need the same check. The assertion itself is unchanged: after destroy, no service connection should be bound on the application. That is what each test still pins down, now uniformly.